The screen-binding code passes its fragment parameter around under an unclear type name, `z_2`, imported from `androidx.fragment.app`. Readers cannot tell what it is. The parameter should be typed as the real `FragmentManager` everywhere it appears, so that signatures say what they take and stay consistent across factories and binders.

In `RematchViewFactory.bindView`, the second parameter is typed `z_2?` and goes straight into the `ScreenBinder` constructor. Both Java factories do the same in `attach`, `createBinding` and `bindComponents`, and every `ScreenBinder` constructor takes a `z_2 fragment` and hands it to `WebHost`. The name says nothing about its role. Judging by the package and the `fragment` parameter name, it is probably the `FragmentManager`. I am not making a separate adapter or alias. I am retyping it to `FragmentManager` and fixing the import. The Kotlin side keeps the nullable `FragmentManager?`, so the nullability contract stays the same.

This is an override, so the base declaration of `bindView` probably needs the same type, and so do `attach` and `createBinding` in `BaseComponentFragment` and the `WebHost` constructor. Those still need a look, along with other callers such as `PushContext` and `ClubScreenHolder`. If one of them is missed, compilation breaks, and that is the real check here. A test only needs to confirm that a rematch view still binds and that its throttled click still fires.